The teacher info screen misbehaves around its audio intro. If the teacher has no sound synopsis path, the screen crashes while loading. Replaying the intro leaves the previous player alive, and leaving the screen can keep a player or a static reference to the activity around. The screen should tolerate a missing path and free its player and static reference cleanly.

Right now the sound path from getTea_sound_synopsis() is checked with mPath.substring(0, 1).equals("/"). That throws when the path is null, and also when it is an empty string. I'll use a null check plus startsWith("/"), which handles both cases. A null path still falls through to the else branch and builds a URL with "null" in it. That stops the crash, but whether playback should be skipped in that case probably needs a look. In the play branch, a new MediaPlayer is assigned to mPlayer without releasing the old one, so every tap leaks a native player. I'll release any existing instance before creating the new one.

In onDestroy, the player is only stopped and released when isPlaying() is true. A prepared or paused player is never released and never nulled. I'll release it whenever it is non-null and stop it only if it is playing. The static instance field also keeps pointing at a destroyed activity, so I'll clear it, but only when it still refers to this activity. A test should cover a null or empty path, repeated play taps, and destroying the screen while the player is paused.